FormInputType sits in the topics package even though it describes form inputs that the form UI and other features also use. It should live with the form UI code, and the profile and onboarding models should become Kotlin. Java code that prefills feedback forms from the profile must keep compiling and behave exactly as it does today.

TopicFormService walks a topic's form inputs and prefills client fields from ProfileInfo. CLIENT_NAME and CLIENT_NAME_REQUIRED take the name when it is non-null. EMAIL_ONLY_REQUIRED and EMAIL_OR_PHONE_REQUIRED take the email, but fall back to the phone when the email is null or empty, and add nothing if the phone is also null. The class reads ProfileInfo's public fields directly and imports FormInputType from topics. With FormInputType moving to app.ui.form and ProfileInfo probably becoming a Kotlin class, those direct field reads break, because Java then sees getName(), getEmail() and getPhone().

I am only changing the import and switching to the getters. I could cache the email in a local, but the fallback logic stays identical and a plain Kotlin property getter is cheap, so the existing branching stays as it is. Every other Java user of these fields and of topics.FormInputType still needs a look. The Kotlin callers of OnboardingSession change the other way, from getter calls such as getSession() and getToken() to property access such as session and token. A test should pin down the prefill cases: null name adds nothing, an empty email falls back to the phone, and a null email with a null phone adds nothing.